The registration prompt handler in the registration.ui package, and several sibling navigation collectors, refer to coroutine, result, equality and navigator classes under ad-hoc package names. The Kotlin runtime and the Compose Destinations navigation library do not supply those classes, so the code does not line up with the types the rest of the app passes in. The handler should accept the navigator the screens actually provide and use the standard Kotlin runtime types. Behaviour must stay exactly as it is: login prompts navigate to login, communication-preferences prompts open that screen, and every other event does nothing.

CommunicationPreferencesHandler is a two-argument suspend lambda that holds a navigator and reads the current PromptEvent from L$0. In invokeSuspend it first rethrows a failed result. It then compares the event with Prompt.NAVIGATE_TO_LOGIN and Prompt.NAVIGATE_TO_COMMUNICATION_PREFERENCES. For login, it calls NavigationHelpers.navigate with LoginScreenDestination.INSTANCE.buildRoute(null), NavigateToLabelScreen.INSTANCE and the mask 2, which also pops the registration graph. For communication preferences, it calls navigate on navigator.navController with "communication_preferences_screen" and MappingFunction.DEFAULT_OPTIONS. The mask check (6 & 4) is always nonzero, so that builder is always chosen. Every path returns Unit.INSTANCE.

The trouble is the names it uses. Navigator, Checks, ResultUtils, core.Unit, coroutines.Continuation, coroutines.impl.SuspendLambda and functions.Function2 are not the Kotlin runtime or Compose Destinations types. The callers hand in a DestinationsNavigator, and the coroutine machinery expects the kotlin.coroutines classes. I map each import to its real counterpart:
- Unit, Continuation, SuspendLambda and Function2 go to the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages.
- throwOnFailure goes to kotlin.ResultKt.
- The equality and parameter checks go to kotlin.jvm.internal.Intrinsics.
- The field and the constructor parameter become DestinationsNavigator.

I rename types rather than add adapters or wrappers around the old names. Those names have no reason to exist, and the sibling collectors are being moved to the same real types in the same way. I keep the control flow, the constants and the route string as they are.

Some things still need a look. NavigationHelpers.navigate must accept a DestinationsNavigator as its first argument. The navController field access and the getClass() null guard must still resolve on the real navigator type. The checkParameter call on Intrinsics needs confirming against what the runtime actually exposes. Whatever builds this lambda must also pass a DestinationsNavigator. The other collectors change the same way, including those that used SuspendFunction2 and DestinationProvider, which become Function2 and Direction. They need to stay consistent with this file.

A test should pin down the behaviour:
- A failed result is rethrown before any navigation happens.
- NAVIGATE_TO_LOGIN triggers one navigate call, with the login route, NavigateToLabelScreen and mask 2.
- NAVIGATE_TO_COMMUNICATION_PREFERENCES navigates to "communication_preferences_screen" with DEFAULT_OPTIONS.
- Any other PromptEvent returns Unit without touching the navigator.